The cache service's helper classes (the stop actions, the cache/purge tasks and the notification updater) reach into the service through static bridge calls that pass the service or companion as an argument, and they use raw Lambda, Function and Callable types. Callers should use the service's ordinary instance and companion members with proper generic types, so the code is readable and type-checked.

Right now CacheAllStopAction extends raw Lambda and raw Function0, and its invoke returns Object. stopCacheAll calls CacheService.Companion.setCaching with the companion instance passed explicitly, and it reads and writes the action through static getAction/setAction that take the service as the first argument. It then calls a static dispatchPending(service). I want the class typed as Lambda<Unit> and Function0<Unit>, with invoke returning Unit. The calls should become this.service.getAction(), this.service.setAction(...) and this.service.dispatchAction(), and setCaching(false) should be called on the companion directly. The logic stays as it is: the service stops being foreground with the notification removed, and the action is reset to NONE only if it is still CACHE_ALL, so a newer action survives until dispatchAction runs. I also update the comment to name dispatchAction.

This has to match CacheService, which presumably needs to expose those instance members and drop the static bridges. PurgeAllStopAction, the two tasks and NotificationUpdater need the same treatment. A test should check that stopping CACHE_ALL resets the action, that it keeps a different action that is already set, and that dispatch runs in both cases.